The login name-edit screen still imports ToastUtil from the old lib.core.util package, which no longer matches where the app keeps it. Its private getter for the user id passed in the intent is also named inconsistently with the password screen's getter. The screen should build and read clearly.

LoginEditNameActivity imports ToastUtil from com.quadania.bigbang.lib.core.util. The other screens being touched now import it from com.quadania.bigbang.base.core.util, so this screen should too. I only switch the import path, not the calls. It is still worth checking that every ToastUtil call here has the same signature in the new class.

The private getUserId just returns getIntent().getLongExtra("extra", 0), and that is 0 when the extra is missing. The name reads like the logged-in user's id, not the one handed to this screen. SetPassWordActivity is renaming its matching getter to getExtraUserId, so I use the same name here for consistency. The only caller is the next button's onClick, which passes the result to presenter.register, and the behaviour stays the same, including the 0 default. It is probably worth a quick search for other callers first, though the method is private. A test should pin down that register still gets the "extra" long, or 0 when it is absent.